Comparisons in a binary expression where the right-hand side is a long literal, such as "attr == 5L", or a number too large for int, currently fail with a NumberFormatException. They should be handled like ordinary integer comparisons, producing a normalised value such as "5".

Right now the NUMBER_LITERAL branch passes literal.getToken() straight to Integer.parseInt. That normalises leading zeros, so "007" becomes "7", but any token with an L or l suffix throws. So does any value outside int range. Long literals are common in real code, so these expressions are not parsed at all, even though they mean plain integer values. Turning the result into a string afterwards via String.valueOf and passing AttributeType.INT to handleAttributeEqualsValue stays the same.

My plan is to strip one trailing "L" or "l" and parse with Long.parseLong. That way "5L" becomes "5" and large values fit. I am not adding hex, octal or underscore support here. "0x10" and tokens like "1_000" will still throw, and I will say that in the comment. Tests should cover "5L", "5l", "007", and a value beyond int range. They should also confirm that "0x10" still raises NumberFormatException.